On the earnings top-10 screen, a response from the earnings ranking request with any non-zero code leaves the screen stuck in its loading state, with no message and no retry. Users should see the error view with a way to retry, as on other failures.

In the publicTopEarnings subscription, onNext only acts when response.code is 0. In that case it shows content, takes the new data and sets up the list, and it may disable sr_public_top_fragment. Any other code falls through with nothing done, and the comment even says the loading state stays in place. The request succeeded at the transport level but failed at the business level, and nothing handles that, so the spinner never ends.

I'll add an else branch that calls showContent(), then showErrorState(), then enableLoadMore(). This probably mirrors how the fragment's error path already leaves loading. I'd rather reuse these helpers than invent a new empty-state view. I'll also update the comment so it no longer describes the stuck behaviour. I still need to check that showErrorState gives a working retry and that enableLoadMore is right when no data came in. A test should feed a non-zero code and assert that the error view shows and loading stops.